The constructor of KshetraDistrictAdapter calls its list parameter `recipeList`, even though it holds Kshetra items. The name is unclear and points to something unrelated, which confuses anyone reading or calling the constructor. The parameter should be named for what it actually holds.

The constructor takes a Context, a non-null List<Kshetra> and a KshetraAdapterListener. It passes the list to super and stores it in mKshetraList. The list parameter is called `recipeList`, which says nothing about kshetras and suggests a different kind of data. Because it is a constructor parameter, Java callers pass it by position, so renaming it to `kshetraList` leaves the signature, binary compatibility and behaviour unchanged. The call to super and the assignment to mKshetraList just need to use the new name.

I am only renaming this one parameter. The field names and the Javadoc contract above the constructor stay as they are, although the Javadoc is worth checking for any mention of the old name. Other places in the project that use the word "recipe" probably need a look as well. No test change is needed. Compiling is enough to confirm that every reference was updated.